Several screens call the activity response handler with method names it does not offer: execute, sendRequest and requestDataFromNet with a request type, page type and parameter map; a setRequest call followed by start(showLoading); and a five-argument request(context, requestType, url, params, handler). These calls do not compile today, so the screens cannot send requests. Successful replies should also be saved on the activity under their page type, probably for reuse.

The handler already sends requests through request(requestType, pageType, parms), and the other names mean the same thing. I will make execute, sendRequest and requestDataFromNet plain forwarders to that method. I will not duplicate the sending logic, because the handler then keeps one request path. The five-argument request(context, ...) forwards to postRequest unchanged. For the deferred form, setRequest stores the type, page type and map in fields (requestType and requestParms are new). start(showLoading) calls setShowLoading and then sends the stored request. setRequest overwrites pageType, and that same field later picks the parser in onSuccess, which is what I want. If start runs without setRequest, it sends requestType 0 and a null map, so I still need to check how request handles a null map. NetRequestTask is a thin subclass so screens get all of this under that name.

In the success branch, after inflateContentViews, I call activity.savaDownloadString(successString, pageType). I need to confirm BaseActivity provides it with that spelling. Because the save comes after parsing and inflating, a reply that fails to parse and throws JSONException is not saved. The save also happens only in that else branch.

Tests should check three things. Each alias passes its arguments through to request unchanged. setRequest followed by start(false) turns the loading indicator off and sends the stored values. A successful reply is saved with the handler's pageType.